The recommended deposits list no longer builds. The nested campaign type in the suggestion response has been renamed, and so have the two text views in the recommended deposit item layout. The adapter that fills this list still uses the old type and the old view names, and the fragment that handles clicks on the list does too. The list should build again and look and behave exactly as before: each row shows the campaign's short name as its title and the full name below it.

Today the adapter imports the nested `Campaign` type from `SuggestionResponse.SuggestionMessage`. It uses that type for the `items` field, the constructor parameter, `getItemCount` and `onBindViewHolder`. In the bind step it reads `getBinding().title` and `getBinding().content` and sets them to `shortName` and `fullName`. The model class and the item layout have probably been renamed together with other layouts; `DetailsAdapter`'s binding fields change in the same pass. So these references no longer resolve. The fix is to move every use to the renamed nested type, `CampaignItem`, and to point title and content at the renamed `titleView` and `subtitleView`.

I could rename the layout ids back, or keep an old-named class beside the new one. That would pull against the rename across the project, and Java has no type alias to smooth it over. Updating the references is the smallest change that keeps the model and layout names consistent everywhere. The labels passed to `checkExpressionValueIsNotNull` are only message strings, so they can stay as they are. `LoadingFragment` needs the same type swap wherever it reads `response.getCampaigns()` and picks an element by position. `getCampaigns()` probably returns a list of the renamed type, which still needs a look. The `SearchResultsAdapter` and `DetailsAdapter` updates go alongside.

Behaviour must not move. A null list still gives a null campaign in bind, so both texts are set to null. `getItemCount` still calls `throwNpe` when the list is null. A test should bind a row and check that the short name lands in the title view and the full name in the subtitle view. It should also check that the count matches the list size, and that the null-list cases keep their current outcomes.